The SDK version checks in LoginActivity compare Build.VERSION.SDK_INT against bare integers (24, 23, 26). A reader has to remember which Android release each number stands for, and lint tools flag these literals. These checks should name the Android release they mean, with exactly the same behaviour on every device, so the version gating around APK install, storage permission and unknown-sources handling is easy to audit.

Right now three places gate behaviour on raw API levels. The APK install path uses FileProvider with a read-URI grant when SDK_INT is at least 24. The storage permission request runs when SDK_INT is greater than 23. The download thread calls canRequestPackageInstalls when SDK_INT is greater than 26. The numbers work, but they hide intent, and an off-by-one against the release the code means is easy to miss. I'll replace each literal with the matching Build.VERSION_CODES constant: N for 24, M for 23, O for 26. I'll keep every comparison operator exactly as it is, so `>= N`, `> M` and `> O`.

I'm tempted to "correct" `> O` to `>= O`, since canRequestPackageInstalls exists from API 26. That would change which devices take that branch, though, so it belongs in a separate, deliberate change. This rewrite stays purely mechanical. The same goes for the `> M` storage check: I keep it as is rather than switching it to `>=`. Other files with similar literals probably need the same treatment and are worth a look. Because the constants are compile-time values equal to the old literals, the generated bytecode should be identical. A test is not really needed, but a quick build and lint run should show the magic-number warnings gone and behaviour unchanged.